ActionButtonsContent and many sibling lambda classes implement Function3 from the unclear package wo rather than the standard kotlin.jvm.functions.Function3. Callers expecting the Kotlin function type cannot receive these objects. They should implement the real Kotlin interface so they interoperate with the Kotlin runtime.

ActionButtonsContent extends xo.k_2 and implements wo.Function3. Its f method casts the first argument to d1.d1_2 and the second to Composer, and unboxes the third through Number. It then calls renderContent and returns jo.w_2.a. Sibling classes such as DrawerContent, NavigationRailItemsLambda and BottomNavigationLambda follow the same pattern. Anything typed as kotlin.jvm.functions.Function3 cannot accept these lambdas, so they have to move together across the codebase. In this file I only swap the import and the @Override comment to kotlin.jvm.functions.Function3. The base class xo.k_2, the method name f and the jo.w_2.a return value stay as they are. Some siblings move to kotlin.Unit and kotlin.jvm.internal.Lambda with an invoke method, but I leave that step aside here.

The risk is in method names. kotlin.jvm.functions.Function3 declares invoke, so an override named f only compiles if xo.k_2 supplies invoke or bridges it to f. I still need to check that. A test should pass an ActionButtonsContent where a kotlin Function3 is expected and call invoke. It should confirm that renderContent runs, that any Number box works for the third argument, and that wrong types in the first two arguments still throw ClassCastException.